Several comments in the thumbnail and video grid adapters carry worked numeric examples, such as a 720 dp parent, an 8/3 border, 5400 seconds, or 240 dp at density 2.0. These figures depend on spacing values, layout details and rounding that live elsewhere, so they can mislead readers. The comments should describe only what the code does, in general terms that stay true when those values change.

In the video grid adapter, the cell-width comment walks through a 720 dp landscape parent. It claims 4 cells, borders of 8/3, and a target near 177.3 dp. The 4 follows from the integer division of width by 150. The 8/3 assumes imageSpacingHorizontal is 8, which this code never states, and the final subtraction describes arithmetic further down that I still need to check. The episode time comment claims that 5400 selects "h:mma z", a claim that rests on a format branch next to it rather than on the modulo lines it sits above. Examples like these go stale quietly when a constant or a rounding step changes, and they invite readers to trust numbers nothing checks.

I prefer short general descriptions to corrected examples: the time comment says only that the seconds past the full hour remain and that an exact hour selects "ha z", and the width comment says the padded width in dp is shared among as many cells as fit, keeping the one-cell, no-border case. The same cleanup applies to the dp-to-pixel examples in the gallery and thumbnail adapters. No behaviour changes, so no test is needed.